The PA settings writer has no way to fill in the per-index PA gain calibration values in the settings buffer. It also has no way to tell how many such values the buffer layout holds. Calibration code needs to write a gain for each index and to know how many gain slots the current firmware mapping defines. The TFM firmware writer, which builds on the PA setter, should get this too.

ChunkDigitizationPASetter today maps PA acquisition settings into raw fields through bufferMapper, for example by writing iir_e with setUnsignedValue. There is no setter for the pa_gain_value field and nothing that reports its size. The gain values are calibration data, not digitization settings, so I'd rather not grow IChunkDigitizationPASetter. Instead I'll add a small calibration interface with two methods: one writes the gain at an index, the other returns the count. ChunkDigitizationPASetter implements both interfaces, so GekkoGenericFwTFMSettingsBufferWriter, which extends it, gets them for free. Callers that only calibrate can then depend on the narrow interface.

The setter takes a short and passes it to setUnsignedValue as an int. A negative short would be sign-extended, so callers should probably keep the values non-negative. The count comes from bufferMapper.countParam("pa_gain_value"). That keeps the bound tied to the mapping files and avoids hardcoding 64 or 128. It also lets callers loop safely across PA types. A test should check three things: writing a gain at several indices reads back the same value through getUnsignedParam, the count matches the instance count in the mapping, and an out-of-range index is rejected by the mapper. Where that rejection happens still needs a look.